The test helper that starts the app up to Main assumes the privacy-policy dialog shows on every start. Once the policy has been agreed in a run, a second start within the same test does not show it, and the helper fails. Tests now need to start the app twice, and must be able to do so.

Right now startToMain builds AppStart and takes the latest dialog from ShadowDialog.getLatestDialog(). It then clicks "同意并继续" in that dialog's decor view without checking anything. On the first start this works. On a later start in the same test the policy has probably been stored as agreed, so AppStart shows no new dialog. The latest dialog is then either null or the old one that was already dismissed. Clicking on it either crashes or clicks a view that is no longer on screen.

The simplest fix is to make the click conditional: click only when a policy dialog exists and isShowing(). After that the helper waits for Main as before. I prefer this to clearing the policy flag between starts, because a real second start should skip the dialog, and the tests ought to see that behaviour. New tests such as a second start that lists the channel again depend on this. They should confirm that the second start reaches Main and keeps one set of bottom tabs.